The helper that sends a thank-you cake is called `answerCake2`, and a grab-failure callback is called `onGrabFailure2`. The "2" suffix means nothing, and it makes people wonder whether another version exists somewhere. Both should go back to plain descriptive names, with their callers updated and behaviour unchanged.

Right now, tapping `tv_express_thanks` in the notify list calls `TopicHelper.answerCake2` with the host activity, the sender's content id and a success callback. That callback sets the item's answered flag to 1 and redraws only that row. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" hints that there is an alternative implementation, but it is really the only entry point, and it wraps `apiClient.answerCake`. I'm renaming it to `answerCake` so it matches the API call. Since it is `@JvmStatic`, Java callers reference it directly. I'm not leaving a deprecated alias, because that would keep the confusing name alive.

Every call site has to move with the rename. I'll grep the whole project for `answerCake2`, since other callers probably exist beyond this fragment. I also need to update the inline comment that names the method. The same cleanup applies to `onGrabFailure2` in the lesson detail activity and its method reference. There is nothing new to test. The build itself confirms that no stale references remain, and the existing flow should still mark the item answered only after success.